NavItemLambda and the other composable lambda holders type their modifier field and constructor parameter as androidx.compose.ui.q_2, a name that is unclear. These should use the readable Compose Modifier type so the code is understandable and consistent with the rest of the UI code.

NavItemLambda currently stores $modifier as androidx.compose.ui.q_2, and its constructor takes a parameter of that type. The other fields keep their current types: the y9.n_2 interface, g0.b_2 for shape, and the long, float and int values. What the class does stays the same. Only the declared type name of the modifier gets in the way of reading it. I want the field and the constructor parameter both retyped to androidx.compose.ui.Modifier. They have to change together, or the assignment this.$modifier = modifier stops compiling.

This is not a change to one class alone. NavItemComposable, NavItemSelectLambda, NavItemContent2, ScreenLayoutLambda, HotelInfoComposable, ListLambda, ScreenContentLambda3 and the cast inside UpgradeLambda all get the same rename. Every caller that builds these holders or casts to q_2 also needs a look, so that nothing still refers to the old name. A compile of the whole module is the real test. It should show that every construction site passes a Modifier and that no q_2 reference is left.